The shared Retrofit client is exposed as `TextHelper.v2AuthServicImpl`, and the starline rates call is `getstardinftti`. Both names are unclear and misspelled, so every screen that calls the API reads badly. Give them clear names without changing any request or its behavior.

Right now every screen reaches the API through the `@JvmField` property `TextHelper.v2AuthServicImpl`. That name says nothing about what the object is, and it has a typo. The starline rates method is `getstardinftti`, which hides what it fetches. I want to rename the property to `service` and the method to `getStarlineRates`. I keep `@POST("getstardinftti")` as it is, so the endpoint path and the request body with `app_key` do not change. Only the Kotlin/Java identifiers change. I leave `getstartlineresults` and `gamestatusstarline` as they are. A wider cleanup would be more churn than this task needs.

Because the property is a `@JvmField`, Java callers such as starline and starlinegames use the field name directly. Each call site has to be updated: in starline, MainActivity, starlinegames, and probably other screens I still need to search for. The compiler will catch any I miss. A test should check that `getStarlineRates` still posts to `getstardinftti`.